In the scroll panel, a hidden child still counts toward the index used while painting the children. Every visible child after a hidden one is treated as if it sat one slot further along, so position-dependent painting drifts or leaves gaps. Hidden children should be skipped, so that visible children are painted as though the hidden ones were absent.

ScrollPanel's paint code walks its children through the nextSibling chain in several branches: three cases in each of two blocks, six loops in all. In each loop a counter i goes up for every child, whether or not the child is visible. Only the loop's tail is in front of me, so I still need to read how i drives the paint guard and any placement above that point. Probably it is compared against a visible range or used as a slot index. Either way, a hidden child uses up a slot it never paints into, and every later child's logical position moves along by one.

The fix is to increment i only when child1.isVisible(). That way hidden children no longer advance the index, and the traversal and paint guard stay the same. I apply the same change in all six loops so the branches stay consistent. I should also check that whatever sets the scroll extent or first-visible index counts only visible children, or the two will disagree. A test should put a hidden child between visible ones and assert that the following visible children are painted at the positions they would have with the hidden child removed. It should also cover a hidden first child and a hidden last child.